Right now, if any analytics step in the app's startup throws (AppMetrica, Facebook SDK or the app events logger), the preferences are never created. The app then runs without its stored state or defaults. Analytics trouble should not stop the preferences from being set up.

In App.onCreate, a single try wraps every step. It first activates YandexMetrica and turns on activity auto-tracking, then initializes the Facebook SDK and activates AppEventsLogger, and only after that builds MySharedPreferences and calls create(). The existing comment says it outright: an exception in any step skips all later ones, preferences included. Analytics is third-party code and the least important work at startup, so a failure there should not decide whether app state exists. I'll give the analytics calls their own try and catch that prints the stack trace. Preference creation then goes in a separate try that comes after it. I'm keeping the two steps separate rather than reordering them inside one try. That way a failure in preferences cannot in turn skip analytics.

A related gap is in MySharedPreferences. Today a stored string that isn't valid JSON throws a JSONException out of create(). I'm changing that so the parse error is caught and the defaults are used, just as when nothing is stored. AppTest's badStoredValues currently expects a throw on "not json". It has to assert instead that restart() gives 5000 coins, the same as for a non-numeric COINS value.